The makeup and accessory panel classes are named inconsistently. The eyewear panel is the only accessory panel whose name ends in "Fragment" instead of "Panel". The eyelashes panel capitalizes "Lashes" differently from its eye-wear sibling. The foundation panel carries an extra "Face" prefix. This makes the classes hard to find and leads readers to think the eyewear class is a different kind of component from its siblings. I want these panels renamed so they follow one "…Panel" convention. Every place that uses them should keep compiling and behave exactly as it does today.

HairBandPanel makes static calls on the eyewear class, currently named EyeWearFragment. That class extends AccessoryPanel like the hair band and necklace panels, so the "Fragment" suffix misleads. In applySelectedItem it calls applyHairBand and getMask unconditionally. Only when getEditCenter().getHairBand() is non-null does it call updateHairBand with the selected item id and the enabled flag, then setApplied(true). onSearchTextChanged sets the hair band drawing, or null when VenusHelper has no hair band data. applyDefaultEdit takes the edit from getHairBandEdit, applyToggle forwards to toggleHairBand, and reapplyState only calls applyHairBand again.

The class is being renamed to EyeWearPanel. A rename is cheaper and clearer than keeping the old name behind a subclass or wrapper. A wrapper would also leave two names for one thing, and that kind of drift is exactly the problem here. Every reference has to be updated in the same pass or the build breaks. NecklacePanel makes the same static calls: applyNecklace, reapplyStyle, updateNecklace, setApplied, setNecklaceDrawing, getNecklaceEdit and toggleNecklace. EyelashesPanel becomes EyeLashesPanel, including its TAG string and its qualified `this` references. FaceFoundationPanel becomes FoundationPanel, including its self reference and its Log.e tag.

Other places probably need a look too: manifests, layout or registry code that builds these panels by name, reflection-based lookups, and any log filters that match the old tags. Those are the likely spots where a stale name would compile but fail at runtime. Behaviour must not change. The order of calls, the null check on the hair band state, and the fact that reapplyState skips the flag update all stay as they are. A test should drive HairBandPanel in two cases, with and without a hair band state. It should check that the apply always runs, and that updateHairBand and setApplied run only when a state exists. A smoke test that opens each renamed panel would catch any missed lookup by name.